The callbacks that restore touch input when a menu or sequence ends use several differently named scene calls to do the same job: some "activate" an element, some "add a sprite", and some even "hide an item" when the intent is to make a button respond again. The names hide what is happening and make the callbacks hard to compare or review. Every one of these call sites should use a single, clearly named way of making an element touchable, with the same guards and the same set of elements as today.

In this callback, when the editor's menu action finishes, the code makes a batch of buttons touchable again. It covers buttons2 at indices 0 to 2 and buttons3 at indices 2 to 4. It covers buttons3 23 and 38 to 42 only while sprite 80 is visible, and 34 to 37 only while sprite 79 is visible. After that it covers 23, 34 and 35 without any visibility check. Each call to scene.activate sits behind a check that activeSprites does not already contain the element, so nothing is activated twice.

The trouble is not in this file's logic. It is that the same intent goes by three names across the callbacks: activate here and in a few others, addSprite in the result, reset and exit handlers, and hideItem in the pause and enable listeners. The hideItem name reads as the opposite of what those listeners want. I want one name for this operation, registerTouchArea, used at every site. I could have picked one of the existing names and converted the rest to it, but none of them says what the call is for. addSprite suggests drawing, and activate is vague. A new name that states the purpose is clearer than stretching an old one.

I keep every guard, condition, index and loop bound as it is. Only the method called inside each guard changes, so the set of elements made touchable should be identical. The guards are what I need to check before relying on them. Here the check is against activeSprites. Elsewhere the checks use contents or hiddenItems. If registerTouchArea does not record the element in whichever collection each guard reads, the "only once" promise in the comments quietly breaks. So I still need to look at how the scene and camera classes implement it, and whether activate, addSprite and hideItem keep other callers or can go. The repeated registration of 23, 34 and 35 after the visibility blocks stays guarded by the same contains checks, so it should not double up.

A test should run this callback twice, with sprites 80 and 79 in each combination of visible and hidden. After each run it should confirm that every expected buttons2 and buttons3 entry is registered exactly once, and that none of the buttons governed only by a visibility check appear when the relevant sprite is hidden. A similar check on one of the former hideItem listeners would show that the pause and enable paths still leave their buttons responsive, not hidden.